After PAGMSdk.init runs in PangleHelper, the follow-up PangleInitJob is started through an unclear helper call with an unlabelled dispatcher and a bare mask argument. That makes it hard to tell where and how the job runs. It should be written with the standard kotlinx.coroutines API, in line with the rest of the SDK now moving off those helpers.

Right now, once PAGMSdk.init either returns or throws and the error is logged, the code calls c0.t on a scope built by c0.c(k.a_3). It passes null context, null start, a new PangleInitJob(null) and a trailing 3. Other call sites are being moved so that c0.c(k.a_3) becomes CoroutineScope(Dispatchers.getMain()), and c0.t becomes BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. So k.a_3 is probably the main dispatcher, and the 3 probably marks both context and start as defaulted.

I'll write the same thing with BuildersKt.launch. The scope is CoroutineScope(Dispatchers.getMain()). The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT, which is what the defaulted arguments stand for. A fresh scope per call stays as it is, and I'm not reworking it to reuse a shared scope. The launch still has to sit after the try/catch so it runs on both paths. A test should check that PangleInitJob is dispatched on the main thread both after a normal init and after init throws.